A video shot to answer an order or an event arrives at the publish screen, but the screen drops which order or event it belongs to. Publishing, saving it as a draft, or resuming that draft therefore uploads it as an ordinary video. The order or event must stay attached all the way to the publish request.

Today BoyVideoPublishActivity fills its ApplyBean in one of two ways. When resuming a draft it copies the file id, server and draft id, and puts the description in the text field. When coming fresh from the recorder it sets the frame and draft flag, and takes the purl from SharedPrefUtil. When it saves a draft box, it copies cover id, time, purl and description. Nowhere is there a task or activity id, so the link to the order is lost at this screen. I give ApplyBean persisted task_id and activity_id columns. In the fresh path I read them from the intent as "task_id" and "activity_id", defaulting to 0. In the resume path I take them from the draft, and when saving I write them back to the box. That way an interrupted draft keeps its order.

The other route, where GirlHomepageWaterfallsFragment turns an apply into a draft for upload, has to carry the two ids as well. Otherwise the id is dropped again there. Zero means "none", and the upload side probably has to leave the parameters out in that case; that still needs a look. A test should follow a goddess from order details through recording and preview to publish, and check that the upload names the task.